Printing a barcode configuration sheet for a 2D reader and then one for a linear reader in the same session goes wrong. The second sheet still comes out in the 2D format, when it should be Code 128. Each sheet should come out in its own reader's format no matter what was printed before. At the moment the test hides this by resetting the state itself.

The report test for the Museo 2D reader wraps its render in a try/finally that sets VelocityHelper.is2d back to false afterwards. That tells me the flag is static state. The 2D render sets it, and the next render reads it as it was left. A user who prints an MX300 sheet and then an HR100 sheet would probably get 2D labels on the second one, because nothing in JBarcodeReportConfig.makeText resets the flag. I could keep cleaning up in callers, but that only hides the leak. The better fix is for makeText to set is2d to false right after VelocityHelper.clear(true), so every render starts from the Code 128 default. A 2D render then presumably turns it back on later in the same render; I still need to check where that happens.

The test should pin down the actual sequence. It renders an MX300 STD 3.00 sheet and expects the "~rp$C0102077\r" text label. Then, with no reset in between, it renders an HR100 STD 1.0.0 sheet with Gain set to 3F and decodes it as Code 128, expecting "GN3F". With that check in place, the finally block can go.